The barcode dialog still refers to the old configuration and form-adapter packages and their old accessors. The rest of the app is moving to the shared AppConfig and FormAdapter classes, so this screen no longer lines up with the others and probably will not build once the old packages are gone. It should use the shared classes while behaving exactly as before: the close icon, barcode sizing, up to three barcodes per landscape page, and each page's content showing when the page is complete.

BarcodeDialog imports AppConfig from the config package and reads it through getConfig(). That happens twice: once for the close button's drawable in the constructor, and once per barcode in showBarcodes. FormAdapter comes from the adapter package. When a page fills, either because index reaches 2 or because the item is the last in getBarcodeData(), the code calls finish() on the current page's adapter. The same migration is happening in other files: TicketFilterDrawer, FullBarcode and CategoryAdapter are moving to appconfig.AppConfig with getInstance(), and TicketFilterDrawer and FullBarcode to app.form.FormAdapter.

The fix here is mostly mechanical. I change the two imports and replace both getConfig() calls with getInstance(). The one call that is not a pure rename is finish(). On the shared FormAdapter, the way to tell it that its items are in place is probably notifyDataSetChanged(), so I use that at the same point. I leave the surrounding logic alone: the page-break condition, the TicketBarcodeView created for each page, and the reads of currentForm's width and height that follow. The comment already warns that those sizes may still be 0 before layout, and nothing in this change affects that.

I should confirm that the shared AppConfig still provides getDrawableResId with the same name here. FullBarcode uses getDrawableId, so the method names may differ between the two. I also need to check whatever config.AppConfig and adapter.FormAdapter imports remain in the files not yet migrated. A test should check that a barcode count that is not a multiple of three still produces a final partial page, and that every page shows its barcodes after the refresh call.